The scroll listener for the sticker grid keeps its StickerDialog in a field named `tracker`, which says nothing about what it holds and makes the code hard to follow. Rename it so the name plainly says it is the owning sticker dialog. Keep behaviour exactly the same.

ScrollStateListener gets a StickerDialog in its constructor and keeps it in a public final field called `tracker`. In onScrollStateChanged, when the state is 0 (idle), it walks the dialog's `usedSets`. On the first StickerTag whose non-null `name` equals `currentName`, it sets that tag's `position` to the grid view's first visible position, then stops. onScroll does nothing. The word "tracker" hides that this object is simply the dialog. I am renaming the field and the constructor parameter to `dialog`, the same name I am giving the casts in ListenerBridge (`o` becomes `dialog` or `activity`), so the naming is consistent.

Behaviour stays the same. The idle check, the null guard, the first-match `break` and the saved position are all untouched. Because the field is public, I still need to search the project for any outside reads of `tracker` and update them, or the build will fail. No new test is needed beyond making sure everything compiles. An existing check that a scroll-to-idle stores the first visible position on the matching tag should still pass.